HpMuYuMainFragment hardcodes the route strings for the settings, HpDaZuo and HpQingYinYue screens when its type switcher fires. Every other route lives in shared constants. If any of these paths is ever renamed, the fragment would silently navigate to nothing. The fragment should take its route paths from the module's central route definitions, so the paths are kept in one place.

In the observer on the current type, HpMuYuMainFragment switches on values 1, 2 and 4. It calls ARouter with the literal paths "/setting/route/ModuleSettingMainActivity", "/hpDaZuo/route/HpDaZuoMainActivity" and "/hpQingYinYue/route/HpQingYinYueMainActivity", then resets the type to 0. A doc comment in another CommonRoute class already warns that these literals must match its values. So a rename there can drift away from the fragment unnoticed. I want the wooden-fish module's own CommonRoute in com.example.module_hp_mu_yu.utils to hold the three constants. That is what I'll import and reference, instead of reaching into another module's class. The module probably can't see that class, and keeping the module self-contained matters more.

The constant values have to equal the old literals exactly, or ARouter won't resolve the destinations. I'll define them as COMMON_SETTING_ACTIVITY, HP_DA_ZUO_MAIN_ACTIVITY and HP_QING_YIN_YUE_MAIN_ACTIVITY. The switch logic and the reset to 0 stay as they are. The other CommonRoute's comment also needs rewording: the fragment now reads the module's CommonRoute, whose values must match its own. A small test should assert that the three constants equal the expected path strings.